The controller's second listener, the one a subclass overrides to get every rewarded-ad event alongside the active callback, is called `pendingCallback`. The name suggests a callback waiting to be promoted or queued for a later show, which is not what it does. It is a standing listener that keeps getting events, including ones that arrive after the active callback has been cleared. Please give it a name that says it receives events as a fallback to the active callback, and update the surrounding comments to match. Behaviour must stay the same.

Today `RewardedAdController` keeps an `activeCallback` that is notified and then nulled on the first terminal event: a show failure, dismissal, reward or load failure. Next to it is `open val pendingCallback`, which is always null in the base class. It is invoked unconditionally after the active callback on `onLoadStarted`, both failure paths, `onClosed` and `onRewarded`. The comment on `onRewarded` spells out the consequence. Because the active callback is cleared there, a later `onAdDismissed` reaches only this second listener. So it is not "pending" in any sense. It is the listener that is still around when the active one has gone, and the name `fallbackCallback` describes that role.

I could keep the old name and only reword the KDoc, but callers read the identifier, not the doc, and the misleading word would stay at every call site. I could also keep `pendingCallback` as a deprecated alias, but that doesn't work well for an `open val` that subclasses override. The base class would read only one of the two, so an override of the old name would silently stop receiving events. A plain rename is better. Any subclass still writing `override val pendingCallback` then fails to compile because it overrides nothing. That is a loud failure rather than lost events.

Besides the property, I need to update every invocation site: load start, `onAdFailedToShow`, `onAdDismissed`, `onRewarded`, and the two load-failure branches. I also need to update the class KDoc and the comment above `onRewarded`, which both name the old identifier. The ordering stays as it is, with the active callback first and then the fallback. So does the `releaseAd()` call after the failure and dismissal notifications. Any subclasses or tests that override or reference `pendingCallback` elsewhere in the project still need a look, since they would break with this change.

A test should pin down that behaviour is unchanged under the new name. A subclass overriding `fallbackCallback` should receive `onLoadStarted` on every load request and `onFailed` on load failure. After a reward, it should get both `onRewarded` and the subsequent `onClosed`, while the active callback gets only `onRewarded`.